The Room DAO implementations for enum nodes, IQRF nodes and info nodes name their coroutine continuation parameters with meaningless placeholders such as p0, p1, arg0, arg1 and arg2. The numbers are positional, so the same parameter has different names from one method to the next. That makes the code harder to read and review. Every suspend method in these DAOs should give its trailing continuation one consistent, descriptive name. Behaviour must not change.

In EnumNodeDaoImpl, each suspend override takes a trailing Continuation and passes it straight to CoroutinesRoom.execute. Writes pass true for the in-transaction flag, and getAll passes false. That continuation is called p0 or p1 depending on how many parameters come before it. IqrfNodeDaoImpl uses the same p0/p1 scheme, and InfoNodeDaoImpl uses arg0, arg1 and arg2. So the name a reader sees depends on the parameter's position and on which class they are in, not on what it is. I will rename every one of them to continuation. Java callers cannot bind to parameter names, so this is a pure rename. The execute calls, the callables, the SQL strings and the transaction flags all stay exactly as they are.

I will do this in all three DAO classes together so the naming ends up uniform. The only risk is a missed occurrence: if a method signature is renamed but its use inside the method body is not, the code will not compile. I will check each method body along with its signature, including updateName in InfoNodeDaoImpl, which has the argument reordering noted in its comment. No new test is needed. Compiling plus the existing DAO tests, if there are any, should confirm that insert, deleteByAddress, deleteAll and getAll still behave as before.